The passport request helper still reads its endpoints from the old runtime-constants utility and maps server error codes through the old lookup. The rest of the SDK now keeps environment and endpoint settings in one place. So an endpoint set at install time, for example through the new settings map, may never reach passport calls. Passport requests should use the same configured server and client endpoints, and resolve errors the same way, as everywhere else.

RequestHelper builds the base parameters and picks its URL from RuntimeConstantsUtils, choosing between getPassportServerEndpoint and getPassportClientEndpoint according to useServerEndpoint. On a non-success response it turns the integer "error" field into an ObterexError with fromCode. Other parts of the SDK now read configuration from com.obterex.sdk.internal.RuntimeConstants. The Adjust helper already calls getEnviron there. A test checks that a "passport_server_api_endpoint" setting shows up through RuntimeConstants.getPassportServerApiUri. While this class keeps reading the old utility, it can send passport calls to a stale or default address.

I'll switch the import to RuntimeConstants and call getPassportServerApiUri or getPassportClientApiUri, keeping the server/client choice as it is. For errors I'll use ObterexError.fromInt, which the new test uses to round-trip codes. Everything else stays: the per-call Volley queue, the "data" handling, and the JSON parse fallback to FailedToParseAccountResponse. I still need to check for any other callers of RuntimeConstantsUtils and fromCode. A test should install with a custom passport server endpoint, make a server-side request, and assert that it hits that URL. It should also check that an error code in the response reaches the listener as the matching enum value.